Opening the dialog for choosing an entity in a building stalls the UI, because the nearby-landmark name lookup for every listed item runs on the main thread and waits for each result. The dialog should open responsively, with landmark names filling in as they arrive.

Right now, after the adapter receives the items, the fragment calls loadNearbyLandmarkName for each item directly in the setup path, which runs on the main thread. Each lookup waits for its result, so with several items the main thread is blocked for the sum of those waits before the dialog can draw or respond. The rows already observe each model's landmark LiveData, so nothing needs the names to be present synchronously. That means I can move the whole loop off the main thread without touching the adapter or the rows.

I'll wrap the existing forEach in a single CompletableFuture.runAsync. This keeps the lookups sequential on one background task, which avoids flooding the common pool with one task per item. I still need to check that loadNearbyLandmarkName sets the LiveData with postValue rather than setValue, since it will now run off the main thread. I also want to check that it does not touch views or the fragment's context in a way that breaks if the dialog is dismissed mid-loop. A test should confirm that the dialog shows immediately and that each row's landmark name appears once its lookup completes.